In the home recommendation list, a recycled live-room item whose data is missing a name, nick, online count or image source keeps showing the previous item's title, numbers, tag and picture. Such items should show blank instead of another room's stale content.

In HomeRecoAdapter's binding for this item type, the guard checks whether bean.name, bean.nick, bean.online or bean.src is empty and returns right away. Nothing is written to the views before that return. Because holders are recycled, mTitle, mLiveNumber, mPeopleTag, mTagText and mLiveImage still hold whatever the last binding put there. An incomplete bean therefore looks like a different room, with that room's image and viewer count.

I want the early return kept, since partial data should not go through the rest of the binding. Before returning, I'll reset those views. The three text views get empty text, mTagText is set to GONE, and the image is cleared with setImageURI(null as String?); the cast is needed to pick the String overload. The condition tests nick twice; that is harmless and I'll leave it alone. I should check whether any other view set further down also needs resetting, and that the normal path makes mTagText visible again when it applies. A test should bind a complete bean and then an incomplete one to the same holder, and check that the title, counts, tag and image are cleared.